The weekly vitamin goals screen caches the vitamin-task response in the local database in three places: the initial save, the save after a fresh response, and the background refresh after a successful fetch. The DAO's bulk insert for vitamin tasks now takes its rows as a variable number of arguments, in line with how the DAO is meant to be called elsewhere. These call sites still hand over a single array, so they no longer compile. The screen should build again and keep writing the same cached row as before.

Each of the three call sites in `WeeklyVitaminGoalsFragment` builds one `VitaminTask`. The row is keyed by the start and end year and month, and the JSON of the model or response goes in positionally. The sites wrap that row in `arrayOf(...)` and pass the array straight to `insertAllVitaminTasks`. With the DAO method taking a vararg of `VitaminTask`, Kotlin will not accept an `Array<VitaminTask>` in that position. It wants either individual elements or an explicit spread. That type mismatch is the whole problem here. The open/insert/close sequence around it is fine.

I'll put the spread operator in front of each existing `arrayOf(...)` rather than unwrapping to a bare `VitaminTask`. Both compile, but the spread keeps each call's shape unchanged. It also matches how `WaterVitaminHomeFragment.saveVitaminTasks` is being adjusted, where it spreads its prepared array into the same method. The spread copies a one-element array, which is negligible.

The constructor calls here are positional, so the entity's JSON field can be renamed without touching them, as the named-argument helpers elsewhere are being changed to `data`. That holds only if the parameter order stays the same, which I still need to check against the entity. Other callers of `insertAllVitaminTasks` elsewhere probably need the same spread and are worth a search. A Room test should insert one row through the vararg method and read it back by its year/month key. It should confirm the stored JSON round-trips to the original model, and that a repeated insert for the same key behaves as the DAO's conflict strategy intends.